The noise-detection widget provider uses local names that mislead or say nothing. In onUpdate the RemoteViews is called widgetHeartRateView, though this widget has nothing to do with heart rate. The broadcast handler mixes mWidgetId and mRemoteView, which use a member-field prefix on plain locals, with intent1 and intent2. The result-text helper takes a parameter called mNum. Please rename these so each name says what the value is and the two loops read alike. This is a readability cleanup only: the widget must look and behave exactly as it does today.

Right now onUpdate loops over appWidgetIds. For each id it builds a RemoteViews from R.layout.widget_noise_detection, saves the id under the class's simple name, attaches click handlers through onBuildUpdate, shows the start layout and pushes through WidgetUtil.updateView. The broadcast path loops over ids from WidgetUpdateHelper.getTargetWidgetIds and switches on the action string. It handles init, startCheck (foreground service on O and later), stopCheck and refresh. Refresh rebuilds the handlers, picks the detection or stop layout, and pushes only when dB >= 0. getDetectionResult maps a value to text through half-open ranges.

None of that logic is wrong. The problem is the names. widgetHeartRateView looks carried over from a heart-rate widget and tells a reader nothing true about this one. mWidgetId and mRemoteView use the m prefix that usually marks fields, so a reader may look for state that does not exist. intent1 and intent2 do not say which one starts the service and which one stops it. mNum does not say the number is in decibels.

I'm going to use one name for each thing in both loops: widgetId for the id and remoteViews for the views. Both methods build the same layout and then call the same helpers, so matching names make them easy to compare. The service intents become serviceIntent and stopIntent. They live in different switch cases, but the old pair would have worked too. I only want each name to say its role. The parameter becomes decibels, and I update the @param tag to match so the Javadoc stays correct. I won't pull the shared build-attach-show-push sequence into a helper, even though the code invites it. The refresh case can show the stop layout instead and pushes only under a condition, so merging the paths would risk changing behavior in what should be a rename.

There is one thing to watch. In onReceive, widgetId must not shadow anything in scope. The method's parameters are context and intent, and the new intent names leave intent alone. intent is still passed to getTargetWidgetIds and probably read for the dB and isCheck extras, so it has to stay as it is. The rename in onUpdate reuses widgetId, which is already its loop variable. The comparisons in getDetectionResult keep the same bounds: >= 10 and < 20, then 20–40, 40–60, 60–80, 80–100, and >= 100. The default text still covers values below 10. The behavior the comments describe stays the same: a missing dB extra reads as 0 and is still pushed, and a negative value pushes nothing, not even the visibility change.

All the renamed identifiers are local or parameters of a private method, so nothing outside this class refers to them. No other file needs to change. The action strings, the layout id and the view ids R.id.hint_text and R.id.dB_num stay exactly as they are, because a broadcast sender or the layout XML may depend on them.

A test should pin the mapping from decibels to text at each boundary: 9, 10, 19, 20, 39, 40, 59, 60, 79, 80, 99 and 100, plus 0 and a negative value. It should also check that refresh pushes to WidgetUtil.updateView for dB values of 0 and above and does not push for negative ones. It should check that startCheck and stopCheck start and stop NoiseDetectionService without pushing a view. If these pass before and after the rename, the change is truly behavior-free.